When the item group list reloads and the server returns no groups, the new-group screen shows the "no list" hint but leaves the old group rows visible underneath. An empty result should clear those rows so the screen matches the data.

Right now getitemGroupSuccess only touches the list when dataBeans is non-null and non-empty. In the else branch it just makes no_addlist_ll visible, so groupList keeps its old entries and groupAdapter keeps drawing them. A second, subtler gap: the refill path clears and re-adds only when groupList already has items. If groupList exists but is empty, it falls into the else branch instead of reusing the list the adapter is probably bound to. That can detach the adapter from the live list, depending on what that branch builds.

My fix is to loosen that check to just groupList != null, so any existing list is cleared and refilled in place. In the empty-result branch I also clear groupList when it exists and call notifyDataSetChanged on groupAdapter when it exists. Both are null-guarded because the first load may return empty before either is created. I keep mutating the same list rather than assigning a new one, since the adapter holds that reference. The comment about empty results leaving rows alone also needs to change. A test should load groups, then return an empty or null result, and check that the adapter count is zero and the hint is visible. It should also load groups into an existing but empty list and check that the adapter sees them.